The post composer is the odd one out among our screens. It still pulls its dependencies from the old per-feature providers: a separate post API, a book API and the old session store. Other screens now take the shared API services client and the auth manager from the common providers. Because of this, the composer can end up with different instances than the rest of the app, or with none at all where only the shared providers are installed.

The composer should get the same API services, post store and signed-in user as every other screen. Its screen entry point should be called `PostEditorScreen`, and callers need to use that name.

Today the composer entry point reads four composition locals through `composer.j`: `PostApiLocal.current`, `BookApiLocal.current`, `NavigatorLocal.current` and `SessionLocal.current`. It casts them to `PostApi`, `BookApi`, `Navigator` and `SessionStore`. It turns `session.me` into state and remembers a `ComposerViewModelCreator` built from the post and book ids, both APIs, the session and that state. The creator is rebuilt when the id slots report a change, or when `composer.f(meState)` or `composer.h` on any of the dependencies says they differ. From there it builds the view model, watches `posted` on `ComposerState` to leave the screen, and draws the audience sheet while `showAudience` is set.

The problem is where the dependencies come from. Other screens now read `ApiServices` from `StoryPagingConfig.defaultClient` and the user through `AuthManager` from `DeviceNames.cache`. The composer still depends on providers that the rest of the app is leaving behind. If those old locals stop being provided, or are provided with other instances, the composer talks to a different client and session than everything around it. I want it on the same providers. That means `ApiServices` from `StoryPagingConfig.defaultClient`, a `PostStore` from `FeedPagingConfig.httpClient`, and `AuthManager` from `DeviceNames.cache`. The navigator stays as it is.

I could keep the old `PostApi`/`BookApi` split and adapt it from the shared client. That would keep two ways of reaching the backend alive for one screen. Passing `ApiServices` and `PostStore` straight into `ComposerViewModelCreator` is simpler, and it matches how the other screens are wired. The creator's constructor and the view model behind it have to accept these types in place of the two APIs. I still need to check that everything the view model did through the book API, such as the book search behind `onBookQuery` and `onPickBook`, is reachable through `ApiServices`.

`AuthManager` has to expose `me` in a form that `b_2.k` can collect, as `SessionStore` did, so that `meState` and `rememberedMe` keep working. The dirty-bit logic stays exactly as it is: the 0x13 mask against 18 for skipping, and the 0xe and 0x70 slot checks for the ids. Only the three `composer.h` terms change, and they now compare the new objects. A new client or auth manager instance therefore still forces a fresh creator, which is what I want.

`ComposerState` changes with this. The flag that ends the screen is read as `done` rather than `posted`, and the sheet flag is `choosingAudience` rather than `showAudience`. The comment about the audience sheet needs to name the new flag. The state class and every other reader of those fields need the same renames. I also rename the entry point from `PostComposerScreen` to `PostEditorScreen`, so every navigation call site has to be updated. The private content and sheet wiring below stays as it is.

A test should pin down four behaviours with the shared providers installed. First, the screen builds its view model from those instances. Second, when the state reports `done`, the done effect runs once and goes back through the navigator. Third, the audience sheet appears only while `choosingAudience` is true, and choosing or dismissing reaches the view model. Fourth, swapping the `ApiServices`, `PostStore` or `AuthManager` instance rebuilds the creator, while recomposing with the same ids and instances does not.